The data-binding classes for the booking history item and other layouts call a default-component getter on DataBindingUtil whose name is garbled and carries the class name. That call probably does not resolve, so these bindings cannot compile or be inflated. They should use the library's normal default component.

Today the three convenience entry points in BookingHistoryItemBinding pass DataBindingUtil.getDefaultBookingHistoryItemBindingomponent() into the fuller inflate and bind overloads. Those are the two inflate variants and bind(View). The name looks like "getDefaultComponent" with the class name pasted into the middle, so that "C" became "BookingHistoryItemBinding". I doubt DataBindingUtil has such a method. The real accessor is getDefaultComponent(), and the same garbling appears in FragmentCompletedRidesBinding, FragmentUpcomingBookingsBinding, BpDpChangeLayoutBinding and the other bindings. It reads like a bad search-and-replace that caught the "C" in getDefaultComponent.

The fix is to call DataBindingUtil.getDefaultComponent() at every site, with nothing else changed. I won't add per-class helpers or pass null, because the overloads already expect the shared default component. Every binding class with the same corruption needs this fix, including ones beyond those listed, so a project-wide search for "getDefault" followed by "omponent(" is worth doing. A test should show that the module compiles and that inflate(inflater) and bind(view) on each binding return an instance.